The View ROI screen misbehaves in a few ways. Dates in the dd-MMM-yyyy range fail to parse when the device language isn't English, and the unparsed raw text is then still sent as the request dates. The progress indicator can stay up after the view is torn down. When no ROI data arrives, the screen's DTO is left unset. All of these should be handled cleanly.

The date range string is split into tokens, and each token is parsed with a SimpleDateFormat using "dd-MMM-yyyy" and no locale. That means month abbreviations like "Jan" are read in the device's default locale, so on a non-English device parsing throws a ParseException. The catch block only logs, which leaves the raw tokens in startDate and endDate, and those tokens still go out when the user views the data. I will pin the formatter to Locale.ENGLISH, because the month names in the string appear to be English. I will also null out both dates in the catch block, so a failed parse sends no request instead of a malformed one. The code that builds the request probably already skips on null dates, but I still need to check that, because otherwise this just moves the failure somewhere else.

Separately, if the view is destroyed while a request is still running, the progress UI is never dismissed. Overriding onDestroyView to call showProgress(false, null) fixes that. Lastly, the branch that populates viewRoiDTO has no else, so viewRoiDTO can stay null or stale. I will assign a fresh ViewRoiDTO in the else branch. Tests should cover parsing an English date under a French default locale, a malformed token leaving both dates null, and the else branch producing a non-null DTO.